The default-argument check in `rememberPair` compares arrangement and alignment with the project-local `UntypedDecoder.equalsNullSafe`, which has nothing to do with decoding. Null-safe equality should use the standard Kotlin runtime intrinsic, consistently across the codebase, while the check keeps behaving the same.

`rememberPair` returns the shared `DEFAULT_PAIR` when both `arrangement` and `alignment` equal the defaults `CashFlowUiKt.defaultArrangement` and `ComposeHelper.defaultAlignment`. Each branch opens and closes its own replace group, and the group keys must stay distinct. The equality check goes through `UntypedDecoder.equalsNullSafe`, an odd home for a plain null-tolerant equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` already does exactly that. Switching to it only needs an import in this file, and the branch structure and group keys stay as they are. I am choosing the intrinsic over `ObjectsHelper.equals`, which sits nearby in other code, because the intrinsic is the standard runtime form.

The same swap goes through the other callers: `ComposableItemProvider.equals`, the selection-state write in `ActionLambda6`, the modified flag in `AccountFormLambda`, and the selection-colour caches in `ComposeStyles`. Once those are done, I still need to check whether anything else calls `equalsNullSafe` before deciding whether to remove it. A test should confirm that passing the defaults returns `DEFAULT_PAIR`, that passing null or a different value takes the other path, and that null equal to null still counts as equal.